ActivatorActivity and its Robolectric test still carry older Android boilerplate that adds noise. There are redundant casts on findViewById results. There are local variables that are only used once, for the message code in the handler and for the component name and service result when policy updates are sent. A local Button is named with the member-field "m" prefix. The code should read as plain, current Java with exactly the same behaviour, so it is easier to review and maintain.

The handler callback copies msg.what into a local only to switch on it. The view lookups cast findViewById results to ProgressBar and Button. The cancel button is a local variable but is named mActivatorCancel, as if it were a field. In the policy-update loop I build a ComponentName into cn, set it on the intent, store the result of startService in ls, and then null-check ls. None of these locals is used again.

This is a readability cleanup, not a behaviour change. With the generic findViewById signature in current SDKs, the compiler infers the target type from the assignment, so the casts add nothing. That holds as long as the project compiles against API 26 or later, which I assume because the test file already needs the same simplification. I'll switch directly on msg.what. I'll inline the ComponentName into setComponent and test startService(intent) == null directly. I'll rename the local button to activatorCancel. I'm not restructuring the handler or the loop beyond that. The status flag still goes false when any service start returns null, and the message handling stays the same.

The test setUp does the same cast removal for mActivator and mProgressBar. I'm leaving the DownloadManager cast from getSystemService(String) in place, because that method returns Object and needs the cast. No new tests are needed. The existing Robolectric tests should keep passing unchanged, which is the point: they confirm the views still resolve to the right types and the click flow behaves as before.